StoreSettingsLoader's kind 1 branch reads the "no channel" sentinel from the tabs adapter class. That value now belongs with the campaign-creation screen, so the loader should read it from there. The aim is one source of truth for the sentinel, so this consumer does not depend on a tab-list UI class.

StoreSettingsLoader is a Consumer that forwards each value to a wrapped Function1. Its class comment says every kind does the same forwarding. In case 1 it first reads TabListAdapter.NO_CHANNEL into a local noChannel, then null-checks the action and invokes it with the value. That local looks unused in the lines I have, so its only effect is to keep this class coupled to the tabs package. The sentinel is moving to NewCampaignActivity, and other files change along with this. So the smallest faithful step is to point this read, and the import, at NewCampaignActivity.NO_CHANNEL. Dropping the read entirely is tempting, but I keep it so the forwarding behaviour and any load-order effects stay exactly as they are.

I still need to confirm that NewCampaignActivity declares NO_CHANNEL as an accessible static int with the same value. I should also check whether TabListAdapter keeps a copy or callers elsewhere still reference it. A test should pin down that kind 1 still invokes the action once with the passed value.